When a frame says its body is packed (any type above zero) but the body will not unpack, the proto decoder should report no content, the same as for other malformed frames. It should not fail or hand back garbage, so one corrupt message cannot break the client.

Today `ProtoDecoder` already returns null from `getContent()` for a declared length that doesn't match the body and for a nonzero value in the frame's last header field. Each body type decodes to the same JSON when the frame is intact. For type 0 the body is used as is. For higher types it is probably unpacked first, and I suspect a failed unpack is not handled. The failure probably escapes as an exception, or partial output is returned as if it were real content. I want that failure caught inside the decoding path and turned into null, in line with the other malformed cases. I don't want callers wrapping every decode in their own try/catch.

The test loop runs over every type, so the new check only applies when `type > 0`. A type-0 body has nothing to unpack, and flipping a byte there only changes the text. For packed types I build a valid frame, XOR byte 24 with 0xff, and assert that `getContent()` is null. I still need to confirm that offset 24 falls inside the packed body for every packed type.